The focus listeners for the casino game lists and the date filter refer to their adapter type, the property-delegate array and the null-check and "property not initialized" helpers through short names such as `u_2`, `oi.h_2` and `ji.k_2`. It is unclear what those names stand for, so it is hard to follow what happens when the search box gains or loses focus, or why a missing view throws. These references should use their plain, recognisable names, and the sibling focus listeners should read the same way. Behaviour should stay exactly as it is.

This listener switches on an index. In the first case it casts the base fragment to `GroupedCasinoGamesFragment` and in the default case to `DateFilterFragment`. Each branch first checks that the fragment argument is non-null with `ji.k_2.g(..., "this$0")` and then does nothing unless `D0()` holds. When focus is gained in the grouped-casino branch, it shows `casinoSearchInfo`, hides the deposit button, resets the groups adapter through `adapter.z(zh.m_2.f)` and swaps the item decoration. Whenever `itemDecoration`, `casinoSearchInfo` or `viewModel` is missing, it calls `ji.k_2.m("...")` and then `throw null`. The adapter variable is typed `u_2`, and the property array is typed `oi.h_2<Object>[]`.

None of those names tell a reader what they are. From how they are used, `ji.k_2.g` with a receiver and "this$0" is a non-null parameter check. `ji.k_2.m` with a property name, followed by an unreachable `throw null`, is the uninitialized-property error. `oi.h_2<Object>[]` holding `propertyDelegates` is an array of `KProperty`. The `u_2` adapter lives in `androidx.recyclerview.widget` and is set on a RecyclerView, so it is `ListAdapter`. I plan to write each reference with its full standard name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.reflect.KProperty`, and an import of `ListAdapter`. I considered adding a small local helper that wraps these calls, but that would hide the standard names behind yet another name. Using the fully qualified names in place keeps every call site easy to recognise without changing the imports much.

The control flow must not move. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends, even though the helper itself always throws. The `D0()` guards, the `z2` branches and the early returns all stay as they are. Every error message keeps its current property-name string, so any exception a user hits still names the same field.

There are a few things I cannot simply assume. `adapter.z(...)` has to resolve on `ListAdapter`, and the `groupsAdapter` field on `GroupedCasinoGamesFragment` and the `searchAdapter` field on `CasinoGamesFragment` have to be declared as `ListAdapter` or a subtype of it for the assignments to compile. Those declarations live in other files and still need a look. `zh.m_2.f` and `D0()` remain unclear, but renaming them is outside this task.

The same patterns appear in `GroupedCasinoFocusListener`, `CasinoFocusListener` and `SearchFocusListener`, and they should change the same way so that no listener is left reading differently. The date filter branch here only needs the parameter-check rename. The `ListEventsFragment` branch in `SearchFocusListener` probably needs the same treatment, and I will check it.

A test should pin down the unchanged behaviour. With `D0()` false, a focus change touches no views. When focus is gained with everything initialized, the search info becomes visible, the adapter is reset and attached, and the decoration is swapped. When `itemDecoration`, `casinoSearchInfo` or `viewModel` is unset, the exception is an uninitialized-property error whose message names that same property. Passing a null fragment should still fail the parameter check.